The network callbacks across the app use cryptic parameter and local names: `s` or `arg1` for the failure message, `l` for the parsed list, `gson2` for the Gson instance. Readers have to work out what each one holds. Rename them consistently across all callbacks so the code reads plainly. Behaviour must not change.

In BoutiquesCallback, onFailure takes `(HttpException e, String s)` and never reads `s`. It only hides the progress view through UiUtils.setTwoWayVisibility. onSuccess parses the response into `List<BannersVP> l` and clears home.boutiques when it is non-empty. It then refills that list in place with addAll and notifies the adapter. The name `l` says nothing and looks like `1`. I rename the message to `msg` and the list to `loaded`, because it holds what was just loaded.

I do this as a pure rename and leave the control flow alone. The callbacks for banners, third ads, brands, products, hot categories, cities, provinces, the cart and addresses carry the same names, so I apply the same scheme to all of them. AddressSaveCallback actually logs the message, so its use must become `AppLog.logError(msg)`. A later grep for stray `s`, `l` or `arg1` would confirm nothing was missed. No new test is needed. Compiling plus the existing behaviour covers the change, since the parameter types and the in-place refill stay the same.